Every in-app web page we open from a server-supplied link gets the user's login token stuck on the end as "?token=…". The home icons, the member area, and the banners on the home, takeout, food and "my" screens all do this. If no token is stored, they append "-1" instead. These links come from the backend and can point at any site, including partners' or advertisers' pages. Those outside pages should not receive our users' tokens. Only pages on our own servers should get the token, and every screen should follow the same rule.

Right now each click handler builds the H5 URL by hand. It concatenates the server-given path or url with "?token=" and SharedPreferencesUtil.getString("token", "-1"), and passes the result to H5Activity, either by Intent extra or by ARouter's "/pathH5/H5Activity". In HomeFragment.onItemClick this happens for two of the flag cases whose isweb isn't 0, and for member_url. The home banner listener does the same. TakeOutFoodActivity, CateMainActivity, NewCateMainActivity, NewTakeOutIndexActivity and MyFragment repeat the pattern in their banner listeners, and there are more call sites beyond these.

The concatenation never looks at where the URL points. A banner or icon configured with a third-party page gets our stored token in its query string exactly like one of our own pages does. The "-1" fallback is also appended unconditionally. The cause is simply that the decision is made in a dozen places with no notion of which hosts belong to us.

I don't want to patch each site with its own host check. That would duplicate the list of our hosts across many screens, and the next banner screen would get it wrong again. RetrofitManager is the natural home for the logic, because it is where the app's server addresses are probably already known. I'll add a single static RetrofitManager.withToken(String url). It returns the URL with the stored token added when the URL belongs to one of our servers, and otherwise leaves the URL alone. Every call site then becomes a one-line call. Each file needs an import of com.melvarix.network.http.RetrofitManager. The SharedPreferencesUtil imports may become unused in some files, and that still needs a look file by file.

The comments that describe this behaviour need rewriting too. The HomeFragment onItemClick comment, the member_url note and the banner comments all currently promise the token, or "-1", unconditionally. They should say the token is added only for pages of the app's own servers. The notes in CateMainActivity, NewCateMainActivity and NewTakeOutIndexActivity about expecting no query string of their own can stay as they are. The behaviour for flags stays unchanged: "takeout" still opens NewTakeOutIndexActivity, and the isweb 0 tip_info branch still returns before any URL is built.

Edge cases need thought inside withToken. A null or empty URL from the backend should not crash the click. I need a way of telling "our server" that matches hosts exactly rather than by substring, so a lookalike domain doesn't pass. Scheme differences between http and https should probably both count as ours. I also have to decide what happens when no token is stored. The old code sent "-1", and I should check whether our own H5 pages rely on seeing that value before changing it. After the change, I'll grep for any remaining "?token=" concatenations so no screen is left on the old pattern.

A test of withToken should pin down three things. A URL on one of our hosts comes back with the stored token appended as a query parameter. A URL on any other host comes back unchanged, with no token and no "-1". A null or empty input is handled without throwing. A further case should cover a host that merely contains one of our domain names, to make sure it is treated as foreign.